TextStyle2 declares its color, stroke, strokeWidth and tracking with local AnimatableColor and AnimatableFloat types. Lottie's text parsing and rendering code works with its own animatable value types, so a TextStyle2 cannot be handed to Lottie or filled from it directly. It should hold Lottie's types.

Today TextStyle2 is a plain holder with four nullable public final fields: color and stroke typed as AnimatableColor, strokeWidth and tracking typed as AnimatableFloat. The constructor assigns them one to one. The trouble is the types themselves. Lottie's model layer uses com.airbnb.lottie.model.animatable.AnimatableColorValue and AnimatableFloatValue, and the local names block any direct exchange with that code. I could write adapters between the two sets of types, but that adds a conversion layer for a class that only carries values. Retyping the fields and the constructor parameters to the Lottie types, and importing them, is the simpler route.

The @Nullable annotations, field order and assignments stay as they are, so null still means a property is absent. Every caller that builds a TextStyle2, or reads these fields expecting the old types, has to switch to the Lottie values. I still need to check whether AnimatableColor and AnimatableFloat have any users left, and whether the project already depends on Lottie. A test should build a TextStyle2 from Lottie values and from all-null arguments, and check that each field holds exactly what was passed in.